The place details screen has several problems. The local phone number never shows, even when the place has one. The international number carries the local label. Tapping a number tries to place a call directly, which fails when the app has no call permission; it should open the dialer with the number instead. When the service answers without a result (for example, a place it no longer finds), the screen stays blank with no error. After the view is re-created, the map is not shown again. Each of these should behave sensibly.

In `onCreateView` the fragment checks `locationDetails` first. If it is null, it calls `loadDetails()`. If it is already set, it calls `bindDataToViews()` and hides the progress bar. Only near the end, just before returning the view, does it look up or create the `SupportMapFragment` in `R.id.mapContainer`. The map is only requested in `handleJsonResult`, after a fresh response. So on re-creation with details already present, nothing calls `getMapAsync`, and the map stays empty. I'll move the lookup or creation of the map fragment ahead of the `locationDetails` branch. Then `mapFragment` is set before either path runs, and the rebind path can call `mapFragment.getMapAsync(this)` itself. This is better than requesting the map from `bindDataToViews`. The fresh-load path already requests it in `handleJsonResult`, and putting it in both places would ask twice on a normal load.

In `handleJsonResult`, every exception is caught and only logged through `Log.w("ERROR", e.getMessage())`. As the existing comment says, the progress bar is hidden by then and the error text stays hidden. A reply with a status like NOT_FOUND and no result probably fails while parsing or binding, and the user sees an empty screen. In the catch block I'll hide `contentScrollView` and show `errorTextview`. That matches what the network error path already shows. Hiding the scroll view matters because binding may have partly run before the throw. I'll also log the throwable itself rather than its message. The message can be null for something like a null pointer exception, and the stack trace is what helps later.

The phone click handler builds an `ACTION_CALL` intent unconditionally. Without CALL_PHONE granted, that call probably fails when `startActivity` runs. I don't want to add a runtime permission request flow just for this. A simpler option is to check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`. If it is granted, I keep `ACTION_CALL`; if not, I use `ACTION_DIAL`, which needs no permission and opens the dialer with the number filled in. The tel: URI and the space stripping stay as they are. The comment there needs updating to describe the fallback.

In `bindDataToViews`, `phoneNumberTextView.setVisibility(View.GONE)` sits outside the null check. That hides the local number even right after its text is set. It belongs in an else branch, the same way the international number is handled. The international number also uses `R.string.phone_local` as its label. It needs its own international label string, so I have to make sure that resource exists.

For tests, the existing details test asserts that the local phone view is GONE, which only pins the bug. It should instead check that the view is visible and contains the number. A place without a local number, like "Cedar Bank Branch 8", should have that view GONE along with the other missing fields. The click test should cover both actions. First, with no permission granted, clicking the local number should start `ACTION_DIAL` with the tel: data. Then, after granting CALL_PHONE, clicking the international number should still start `ACTION_CALL`. The missing-result case needs a test server that answers with a NOT_FOUND body and no result. Opening a place against it should end with the error text visible.

One edge case remains. `getContext()` in the click handler should be non-null, since clicks only arrive while the fragment is attached. Reusing a map fragment that the child manager already holds stays as it was, so no second map is added into the same container.